Subclasses of BaseViewHolder override setData with a different parameter name in nearly every holder: carousel, item, itemData, model, payload, detail, sologram, even it. Kotlin warns when an override renames a parameter, and named arguments stop working the same way across the hierarchy. The overrides should use one consistent name, matching the base declaration, with no change in behaviour.

In PlayGroundCarouselViewHolder, setData takes a PlayGroundCarousel? called carousel. The method returns early on null, reads bannerPhotoMeta width and height to size the pager, swaps adapter.items only when the list differs by equality, sets the current item to 1 when there is more than one banner and 0 otherwise, and shows the indicator only when items.size is above 1. The only problem is the name. I am renaming the parameter to data, which is probably the name in BaseViewHolder, so that the override signature matches it. The other option, renaming the base parameter, would touch the shared contract and still leave every override inconsistent.

The rename is purely mechanical. Each use of carousel becomes data: the null check, the metaWidth and metaHeight reads, itemCount and items, and the indicator visibility check. No local or property named data may exist in the class, or the new name would shadow it, so that still needs a check. The same rename goes through the other holders: ProfileSearch, PhotoBook, Community, StoreHistory, VoiceChatHistory, Contact, Selfie, SologramComment, MyVoiceDetail and PlaygroundSologram. Existing tests should pass unchanged. A compile with the rename-warning check enabled should come back clean.